The radio channel list screen no longer builds against the HAL content task's current API: the task now exposes its image fetcher as a property, and its JSON body is set through a method. The list should compile again and keep loading channels with thumbnails, exactly as before.

The radio list builds an RRAsyncHALContentTask for ChannelMedia, hands it the image fetcher with setImageFetcher, and assigns the query filter's string form to jsonData as if it were a property. Then it runs the task on AsyncTask.THREAD_POOL_EXECUTOR with the url. The task's surface has changed. imageFetcher is now a mutable property, so the setter call no longer resolves. jsonData can only be set through setJsonData, probably because Kotlin no longer sees a matching getter/setter pair. I can't keep the old calls, and adding shims back onto the task would undo the reshaping.

So I switch to property assignment for the fetcher and call setJsonData(filter.toString()). The executor, the url, the transform, the layout selector and the CHANNELS_CONTENT task id stay as they are. The same edits are needed wherever the task or its session-create sibling is configured: recordings, RadioActivity, program lists, the playback starter, movies, series, VOD detail and the menu fragment. A test should pin down that the request body equals the filter JSON and that the fetcher reaches the adapter the task builds.